In CoachHomeCardBlock, the depart and arrive city views get their alignment from the raw integers 3 and 5, and a comment is needed to say what those numbers mean. The same pattern shows up in several other traffic screens. The alignment should be written with the named Android gravity constants so it reads without the comment. On-screen behaviour must stay exactly as it is.

Right now the constructor path finds departCityView and arriveCityView and calls setGravity(3) and setGravity(5). The comment above those calls explains that 3 means LEFT and 5 means RIGHT. It also explains that the offsets in animateCitySwap depend on the depart text hugging the left edge and the arrive text hugging the right edge. I want to replace the literals with Gravity.LEFT and Gravity.RIGHT, which means importing android.view.Gravity. I will then cut the comment down to the part that still matters, the dependency of animateCitySwap. These constants have the same values, so the bytecode behaviour does not change.

I'm deliberately not switching to START/END. Those resolve differently in RTL layouts, and the swap offsets assume absolute left and right, so that would be a behaviour change. The same cleanup applies to ShipHeadBlock2, TrainFrontFragment, ShipHomeCard, TrainChangeCityDialog and GrabTicketRcmdFragment. In those files 17, 19, 21 and 1 map to CENTER, LEFT|CENTER_VERTICAL, RIGHT|CENTER_VERTICAL and CENTER_HORIZONTAL, and I should keep them consistent. A test could check that the depart view's gravity equals Gravity.LEFT and the arrive view's gravity equals Gravity.RIGHT after inflation.